The embedded web view gives the device location to any origin that asks for it, and it remembers that permission. Location should only go to the host of the page being shown, and it should be granted for the current request only, not kept for later.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) for every request. So any origin that asks gets the location, including a frame or a redirect that is not the page we loaded, and the WebView keeps that permission for good. The grant needs to depend on where the request comes from, and it should not be stored.

My plan is to take m_pWebView.getUrl(), parse both it and the origin with android.net.Uri, and compare the hosts. I grant only when both hosts are non-null and equal, and I always pass false for retain so the prompt fires again next time. Comparing hosts rather than whole origins leaves scheme and port free, which is probably fine here. A null page URL or a null host, as with an opaque origin, means a denial. A test should check that a same-host request is allowed and not retained, and that a foreign host or a null URL is refused.